The five-level order book view crashes whenever the quote feed sends fewer ask levels than bid levels. It iterates over the bid count and reads the ask at the same index, so an IndexOutOfBoundsException is thrown. Thin or one-sided markets legitimately produce lopsided books, and a crash in a price display is unacceptable. The view should render every bid level it gets. Where no matching ask exists, that ask row should behave the same as it already does for a null ask level, with no exception.

In Price10View, once both bids and asks are non-null, the loop runs i from 0 to bids.size() and switches on i for cases 0 through 4. Each case reads bids.get(i) and asks.get(i) and fills the buy and sell price/volume rows via setText2 and setText3. Indices past 4 fall through and are ignored. The loop bound ignores asks.size(), so when asks is shorter than bids, asks.get(i) throws. The comment above the loop says this outright: the ask list must have at least as many entries. The code already has a notion of an empty level, though. Each case checks whether the bid or ask is null, and a null level leaves its row showing the previous values.

The smallest fix that keeps that behaviour is to treat an out-of-range ask index as null. That means writing ask as asks.get(i) when i < asks.size() and null otherwise in each of the five cases. The row then takes the existing null path. I could bound the loop by the shorter of the two lists instead, but that would drop real bid levels whenever asks are short. Iterating over the longer list would move the same problem onto bids. A guarded read keeps the bid-driven loop and existing semantics. I'll also rewrite the comment so it no longer states the old precondition.

Edge cases: an empty asks list with non-empty bids should now render the bids and leave all sell rows untouched. Asks longer than bids still only show levels up to the bid count, which is unchanged. A test should feed, for example, three bids and one ask. It should confirm no exception, bid rows 1–3 updated, ask row 1 updated, and ask rows 2–3 keeping their prior text.